The shopping-cart screen in CartActivity2 builds with a handful of avoidable compiler and IDE warnings. There is a local variable that is assigned but never read, a redundant cast on a Gson result, and a needless string round-trip when reading a buy count. The handler's adapter field also has a misspelled name, `eadter`. None of this changes what the user sees, but it makes the class harder to read and hides real warnings among the noise. I want the class cleaned up so that it behaves exactly as before: the same requests, the same list population and the same quantity checks.

Inside the Runnable that walks `dataHolder.getCheckedDataList()`, the code declares a `StringBuffer r` and assigns it the return value of `httpget.getArray(...)` for each checked item's GUID. It never reads `r` afterwards. The call matters for its side effect, which is the request to `/api/shoppingcart/{name}/{guid}`. The variable does not. I'll drop the declaration and call `getArray` as a bare statement, keeping the `URLEncoder.encode` and the `UnsupportedEncodingException` catch exactly as they are so that behaviour is unchanged.

The Handler has a private field named `eadter`, which is unclear and probably a typo. It is used in case 1, where the adapter is created and set on `listView`, and in case 3, where it is notified. I'll rename it to `adapter` at the declaration and at both uses. Since it is a private member of the anonymous handler, the rename should not reach outside it. I still need to check that nothing else in the handler body refers to `eadter`, and that `adapter` does not clash with or shadow another name the handler uses.

Two expressions do pointless work. `gsonList.fromJson(..., type)` is generic in its return type when given a `Type`, so casting the result to `ArrayList<GroupData>` is redundant. I'll remove the cast. I should still confirm how `contentData` is declared, though even if it is typed as `ArrayList` rather than `List`, the generic return type is inferred from the assignment, so removing the cast still compiles. Either way, Gson's default for a `List` type is an `ArrayList`, so runtime behaviour does not change. In the plus-button click handler, `Integer.parseInt(childData.getBuyNumber()+"")` turns a number into a string and back. I'll use `childData.getBuyNumber()` directly. This only compiles if `getBuyNumber()` returns `int` or `Integer`, and I need to confirm that. If it returns an `Integer` that could be null, unboxing throws a NullPointerException. The old code would have thrown a NumberFormatException on `"null"`, so the failure mode differs but both crash. I'll leave the neighbouring `RepertoryCountStr` parsing alone, because it deliberately treats `""` and `"null"` as 0.

This is a behaviour-preserving cleanup, so there is little for a test to pin down beyond regression. It is enough to check that the cart list still populates and expands, that deleting checked items still issues one request per selected child, and that incrementing the quantity still stops at the repertory count.